Three attachment pickers each work out the upload type of a picked file separately: the chat reply, the new ticket and the offline wallet screens. Each has its own copy of the same lookup and fallback. They should share one place, so the type and the fallback stay consistent wherever a file is attached.

In ChatActivity, once a file is picked, I ask getContentResolver().getType(uri) for the type. If it comes back null, I fall back to "application/octet-stream", parse that into a MediaType and build the RequestBody for the "attachment" part. NewTicketActivity and OfflineWalletActivity repeat the same two lines, save for their variable names. FilePathUtil already turns these same Uris into paths. So I'm adding a static helper there that takes a Context and the Uri and returns the MediaType, and each screen calls it in place of its own copy.

The behaviour should stay identical: the same provider type, and the same fallback when the provider names none. The file name and the "attachment" field are unchanged. The MediaType import may now be unused in the activities and probably needs a look. A test should check that a known type passes through unchanged, and that a null type from the resolver gives application/octet-stream.